When the praise/complaint list fragment is the page already selected as the host opens, its list sometimes never loads, or loading starts before the fragment is attached to its activity. The first visible page should load its data reliably on first display.

Right now onVisible loads the list on the first run, guarded by isNotFirstRun, and on later visits reloads only if a push arrived while the page was hidden. It shows a progress dialog and calls initData. onVisible is probably driven by setUserVisibleHint in BaseFragment. For the page that is selected at startup, that hint can arrive before the view and activity exist. The load then runs against a null mRootActivity and either fails or is lost, and nothing retries it later.

I'll make the first-run branch also require mRootActivity to be non-null. If the hint comes too early, the load is simply skipped and isNotFirstRun stays unset. Then in onActivityCreated I'll call onVisible again when getUserVisibleHint is true, so the deferred first load happens once the fragment is attached. I prefer this to loading unconditionally in onActivityCreated, because that would also load pages that are off-screen. I still need to check where mRootActivity is assigned. If it is set later than onActivityCreated, the first visible page would still never load. A test should cover both a hint that arrives early and one that arrives after attach, and confirm that initData runs exactly once in each case.